Downloaded pictures are written to whichever storage location has "enough" free space, but that space check uses only the bytes the stream can give without blocking. That is often far below the real file size, so a location may be picked that cannot hold the whole download. The check should use the download's full size.

Right now storeBitmapTemp asks StorageUtils.getAvailableSdPath for a location using is.available(). For a network stream that is only what is already buffered, often a small fraction of the picture and sometimes zero. So the check tends to pass for a volume that later fills up partway through the write. The connection already knows a better figure. I will pass conn.getContentLength() from the caller into storeBitmapTemp as a new size parameter and request that amount instead. I am not buffering the whole body first just to measure it, because that costs memory and delay just to choose a directory.

The edge case is a reply with no content length, where the value is -1. I need to check that getAvailableSdPath handles a negative request sensibly, probably by treating it as "any free space", rather than refusing or misbehaving. A test should give a stream whose available() is small but whose declared length is large, and check that the large length is what reaches the space check. A second test should cover the -1 case.